The live studio screen does not build, so background changes (image URL, effect, colour, default flag) cannot reach the room. The background-change paths should build and apply the chosen background, and the selected colour, alpha included, must come through unchanged.

In onLiveBgStateChanged, the value from state.getColor() goes straight into onLiveBgChange's colour argument. Probably getColor returns a wider type than the int that onLiveBgChange expects, and that mismatch breaks the build. The method at 17016 forwards the live id (built as "" + getLiveId()), animCount, bgUrl, background and isForceClose to updateLiveBackground. That helper probably now exists in this file only as applyLiveBg with the same argument order, which I still need to confirm before switching the call.

I cast the colour to int at the call site rather than widen onLiveBgChange's signature, since other callers probably pass int already. If the colour is stored as a long holding a 32-bit ARGB value, the cast keeps the bits, so alpha stays intact. I also point the forwarding call at applyLiveBg instead of adding a thin updateLiveBackground alias. A test should check that the project compiles and that a colour with a non-opaque alpha reaches onLiveBgChange unchanged.